Code in several composables reads the composer's `applier` field directly to decide whether a layout node can be emitted. It should use the composer's accessor instead, so the applier check goes through one consistent path across the codebase.

Right now ShoppingProductLambda reaches into `composerImpl.applier` twice before emitting a node: once for the item and once for the box. When the field is null it calls `ConnectorGuard.invalidApplier()` and then throws through `ExceptionFactory.createAndThrow()`. The same direct field read shows up in many other composables, such as ActionButtonRenderer, SectionBuilderA, MessageComposables and PermissionApprovalContent. Reading the field ties these call sites to how the composer stores its applier, not to a stable accessor. I want every one of them to call `getApplier()` instead.

The fix is a plain swap. The null comparison, the guard call and the throw stay exactly as they are. PermissionApprovalContent checks for non-null rather than null, so I have to keep that direction when I convert it. I still need to search the project for any other `.applier` reads, and confirm that `getApplier()` returns the same value as the field. A test should pin down that composing without an applier still throws before any node is created.